In the serializable data beans such as GroupEpcBean, the private fields are scattered. Each one sits just above its own getter, between accessor pairs, instead of being grouped together. That makes it hard to see at a glance what data a bean carries, and it is inconsistent with ordinary Java layout. The fields should be declared together at the top of each class. Names, types and accessors must stay exactly as they are, and behaviour should not change.

Right now GroupEpcBean declares brandcode at the top. Then mcid, num, mid, subgroup, vin, name and imageLarge each appear just before their own getter, wedged between the previous setter and the next getter. The other beans follow the same scattered pattern, including TrainTypeBean, IssueBean, PurchaseBean, VinItemBean and BrandListBean. This is purely a layout problem: there is no logic here, only private fields with plain getters and setters. I will lift every field declaration into one block right after the first field, keeping the existing declaration order. Each accessor pair stays where it is and unchanged.

I am moving the declarations rather than reordering the methods to sit next to their fields. That keeps the reshuffle small and gives the usual fields-then-methods shape. Keeping the field order is probably worth doing even though nothing visible depends on it. Field order can matter for tools that reflect over declared fields, and the beans implement Serializable. No field is renamed or retyped, and awkward names like car_type or type_id stay as they are. JSON mapping by name and callers of the accessors should therefore be unaffected, though any order-sensitive reflection still needs a look. The same treatment applies across all the bean classes so they end up consistent. The build is the main check. Beyond that, a quick serialize/deserialize round trip of one bean would confirm that every value still comes through.